The futures listing decides whether to show the login prompt through an unclearly named helper, `t_2.D`, which hides what the check does. It should read as a plain Kotlin blank-text check, behave the same, and let the `t_2` import go.

Today `FuturesListingColumn` adds the login prompt only when the user is logged out and `t_2.D(searchText)` is true. Its name says nothing. The other call sites being moved off `t_2` treat it as a blank check: `t_2.D(this)` on a clicked URL, and `t_2.s(name, …, false)` as `contains`. So here I replace it with `searchText.isBlank()` and drop the `kotlin.text.t_2` import. Calling the standard library directly is clearer than keeping a wrapper. The comment above still names `t_2.D` and is worth a look so it stays accurate.

The behaviour must not move. An empty string and whitespace-only text both count as blank, so the prompt still shows for a logged-out user who has not typed anything meaningful. It stays hidden once real text is entered, and it never shows for a logged-in user. A test should cover those four cases.